The live-room accessory fragments pass bare numbers like 48, 80, 0, 1 and 2 to their base class to describe where they sit and which screen orientation they belong to. Readers can't tell what these mean without looking them up. The call sites should read clearly while behaving exactly as before.

AccessoryLiveTitleBarLandscapeFragment extends BaseAccessoryVisibleAnimateFragment(48, 2). The 48 is Android's value for Gravity.TOP, and 2 is Configuration.ORIENTATION_LANDSCAPE. Sibling fragments do the same: controllers pass 80 for bottom, portrait classes pass 1, and the DLNA title bar passes 0, which is ORIENTATION_UNDEFINED. Some files, such as AccessoryLiveTitleBarPortraitFragment and AccessoryPolyvControllerLandscapeFragment, already use Gravity.TOP or Gravity.BOTTOM but still pass a raw orientation. That mix is exactly what makes the literals easy to misread.

I'll swap each literal for the platform constant with the same value and add the Configuration and Gravity imports where they're missing. The values are identical, so behaviour doesn't change. I'm not adding an enum or an annotation to the base constructors, because that would mean reworking those constructors for a readability fix. A test would only confirm each fragment still anchors to the same edge and shows in the same orientation.